The Fyber interstitial adapter no longer fits the shared ad-handler base that other network adapters now follow. Loading bypasses the common request and retry handling, the ad info carries only a placement id instead of the ad itself, and show events go to older state and loader callbacks. Interstitials should load, retry and report display the same way every other network's do, so mediation tracking stays consistent.

Right now `createAdInfo` is marked `@Override` and builds a `MediatorExtraData` from the placement id, falling back to null when there is no ad reference. On load, the adapter builds its own `AdNetworkParams` and hands them to `AdLoadedBuilder` to get a loader. In `onShow` it calls `stateTracker.markShown()` and then `loader.onAdDisplayed`. These all look like an older contract. The InMobi adapters, which change alongside this one, now return their listener from `createAdObject` and put the ad's data holder into the network params as the ad controller. That suggests the rules and trackers now read the ad object itself rather than a placement string.

So I pass `templateRef` straight into `MediatorExtraData`. The null check goes away, and a missing ad simply gives a null reference. `@Override` comes off because this signature probably no longer matches a base declaration. For loading, I use the base's `loadWithRetry` with the ad, the info and `AdSdk.FYBER.getName()`. I then take the loader from `request.getHandler()`, unless `handleNullRequest` reports no request, in which case the loader is null. The existing null guard before `onAdLoaded` still covers that case. `onShow` switches to `notifyAdDisplayed` and `onAdShown`, keeping the tracker-before-loader order. I still need to confirm that `request` is filled in by `loadWithRetry` before it is read. Tests should cover a load with no request, which must leave the loader null and call no `onAdLoaded`, and a show, which must notify the tracker first and then the loader.